The room page action stat helper no longer fits the service interfaces. Its calls to room info and to the event logger use accessors and method names that are being retired. Action events with id 100006 must keep reporting the action and room id correctly.

Right now the helper fetches services with the indexing form SC[...]. It reads the room id through roomSession.roomInfo(), and it sends through logCtrl.reportEvent. Most other callers in this migration use SC.get(...). They read properties such as familyConfigInfo instead of calling a getter function. Map-based events go through logCtrl.logEventMap, which AdjustUtil and OkHttpDns now use too. So this helper has to follow. Otherwise it probably stops compiling once the older names go away.

I keep the behaviour exactly as it is. When map is null I build a new HashMap. Otherwise I write action and room_id into the map the caller passed in. Both branches send under event id 100006. This is a rename only, with no change to payload shape. A test should capture what logEventMap receives for both the null and non-null map cases and check the id, action and room_id.